The doubt screens no longer build because the doubt list adapter now exposes its tap, bookmark and content-anchor event streams through getter functions, not properties. The favorites screen and the other doubt screens should compile again and behave exactly as before.

FavoriteDoubtActivity subscribes to adapter.notifyItemClick, notifyFavorite and notifyContent as if they were properties. Each stream emits a Pair of adapter position and doubt, or an anchor, and the subscription is added to disposables. The adapter now provides these streams through getNotifyItemClick(), getNotifyFavorite() and getNotifyContent(). Those are probably plain Kotlin functions, which Kotlin does not let callers read with property syntax, so the property reads no longer resolve. I could add matching properties back on the adapter. But that creates two ways to reach the same stream. Calling the functions is the smaller fix. The subscriber bodies stay as they are: doubtPosition still comes from Pair.first, and the question_tests/question_exams check still routes anchors.

The same call sites exist in AnchorDoubtActivity, CommentDoubtActivity and DoubtActivity, so those change in the same way. TicketViewHolder goes the other way: it moves from getCurrentItem()/setCurrentItem() to a currentItem property. A test should check that a tap, a bookmark toggle and an anchor tap still reach each activity with the correct position and doubt.